Two test classes each carry their own copy of the same loop. The loop finds a row in a product page's RecyclerView and keeps scrolling until the row appears, because the page rebuilds its rows as answers arrive. The copies can drift apart. In this test, a wait that gives up lets the lookup hand back null, and the failure then shows up later as an unclear null error. Tests should share one lookup that fails plainly when it times out.

Today the product release test builds a `timer` lambda. The lambda runs `await` and, while `R.id.product_release_timer` is missing and the list can still scroll down, calls `scrollBy(0, 300)`. After the wait it returns `list.findViewById`, which is nullable, so every call site has to add `!!`. The online product screen test repeats the same block with `main.await`. The lookup has to run again at each use because the page rebuilds its rows when the subscription comes back. A view caught once can go stale, so a cached reference would not work.

I am moving the loop into a single `AppStart.row(list, id, millis)`. It wraps the existing `idle` helper, uses `check(...)` to fail with "timed out" when the row never appears, and returns a non-null `View`. Callers then drop the `!!`, and a missing row fails at the lookup itself, not at a later dereference. I give this test 15 seconds, above the 10-second default, because the page reloads after subscribing and may need more time. I keep the lambda so that each of the `timer()` calls fetches the row again. The exception is `shownTimer`, which is read once, clicked, and then checked for `et_email` becoming visible. The test should still show that the email field starts out gone and becomes visible once notifications are turned off.